In the search screen, tapping the trash icon next to the search history puts the history into an editing mode. An action row appears, and tapping a history word deletes it instead of searching for it. Users find this confusing: the words suddenly stop working as shortcuts, and single-word deletion is not something we want to offer. Tapping the trash icon should instead ask for confirmation and then clear the whole history. Tapping a history word should always run that search.

Today `deleteHis` only calls `listOn()`, which makes `llAction` (delete all, done) visible. The tag click listener on `hisFlowlayout` checks whether `llAction` is visible. If it is, the listener removes that position from `hisStrs`, saves the list through `EmptyUtils.listToString` and refreshes `hisAdapter`, and it never searches. The only path that clears everything is `deleteAll`. It shows a `PopupDialog`, and its confirm action writes an empty string to `AppConfig`, hides `delete` and `llAction`, clears `hisStrs` and notifies the adapter. So the unwanted behaviour comes from two places: the trash icon enters a mode, and the click listener branches on that mode.

I will drop the visibility branch from the tag click listener, so a tap always reads `hisStrs.get(position)`, fills `etSearch` and calls `toSearch()`. I will also have `deleteHis` show the same confirmation dialog with the same clearing action that `deleteAll` uses. I keep `deleteAll` as a handler because the `delete_all` view may still be reachable. Its comment now just says it matches `deleteHis`. I could have `deleteHis` call `deleteAll`, but spelling the dialog out in each handler keeps each one readable on its own. Once nothing calls `listOn()` from here, that method and the "done" button are probably dead. Whether anything else still uses them needs a look. The class header comment also has to stop describing per-word deletion. The ordering note about `hisAdapter` still holds, because the confirm action touches it, so `init` must run before the dialog can fire.

The search test should click `R.id.delete` and confirm through the dialog's `tv_right`. It should then check that the stored history is empty, that the flow layout has no children, and that the `delete` icon is `GONE`. The old steps that removed a single word, and the test name that mentioned deleting words one at a time, no longer apply.